When the user reorders images and continues to the video maker, slides can be lost or duplicated. This is especially likely on a second pass, when files already carry the numbered slide names. A slide can overwrite another that has not yet been moved, and a failed rename goes unnoticed. Every selected image should reach the video in the chosen order. If it cannot, the user should be told and the video should not start.

The click handler in SelectionListActivity walks adapter.getItems() and renames each file straight to slide_NNNNN.jpg in the target folder. It records the new path in both the adapter list and Utils.createImageList, then starts VideoMakerMain. The problem appears when the source files already have those slide names, as they do after one run followed by a reorder. Say item 0 is currently slide_00002 and item 1 is slide_00001. Renaming item 0 to slide_00001 lands on a file that still has to be moved, and that slide is replaced. The return value of renameTo is also ignored, so a failure still updates the lists and opens the video screen with wrong paths.

I do the move in two passes over the same list: first every file goes to a move_ name of its own, then to its final slide_ name. After the first pass, no file holds a slide_ name that a later rename could overwrite. This avoids having to work out a rename order or cycles. On any failed rename I show the "Error in Creating Image " toast and return without starting VideoMakerMain. Because the lists are updated only after each successful rename, they still point at wherever each file actually is. Stray move_ files left from an earlier failed run might still clash, which probably needs a look. A test should reorder already-numbered slides, for example by swapping two, and check that all images survive in order. It should also check that a failing rename shows the toast and does not open the video screen.